GameService is out of step with the rest of the SDK. The other account-state listeners, such as the pay auth listener, the tracker and the database helper, are moving to one common way of subscribing to account changes. SDK requests are also moving to one request builder that the task runner accepts. GameService still subscribes and builds its upgrade check, ID-card lookup and config fetch the old way. It needs to match, so that the three requests still reach the shared runner and the service keeps getting account-state events.

GameService subscribes itself to account changes in its private constructor through the account manager's `addListener`. Its three network calls, `checkUpgrade`, the ID-card info lookup and `fetchConfig`, each build an `HttpRequest.HttpRequestBuilder` from `im.yixin.gamesdk.net.request`. They set a URL from `SdkConfig.Urls`, in most cases a data key ("game", "userinfo"), a listener and a parser. The rest of the project is settling on `registerStateListener` on the account manager. `TaskRunner.submitBuilder` now takes an `HttpRequest2.HttpRequestBuilder` from `im.yixin.gamesdk.request`. So GameService's old builder type no longer matches the runner's entry point, and the old subscription call is out of line with every other listener.

The fix is a straight rename in this file. I swap the import to `im.yixin.gamesdk.request.HttpRequest2`, change the three builder declarations and constructions, and call `registerStateListener(this)` in the constructor. I keep the URLs, data keys, listeners and parsers as they are. The new builder still has `setUrl`, `setDataKey`, `setListener` and `setParser`, judging by the login selector activity's use of it. An adapter that wraps the old builder type is possible but would keep two request paths alive. Moving every caller to the single builder the runner accepts is simpler. The raw `HttpRequestBuilder` in `checkUpgrade` stays raw, as it is today.

Behaviour to watch: the constructor must still register exactly once, because the singleton is created once. A missing registration would silently drop account-state callbacks. Any remaining users of the old `HttpRequest` class or `addListener` elsewhere probably still need a look. A test should confirm that GameService receives account-state events after creation. It should also confirm that each of the three calls submits a request with the expected URL, data key and parser, and delivers the parsed `YXGamePackage`, `GameAccount` or `GameConfig` to the callback.